Several identifiers in the server code are misspelled: `autheticatedUser` and `assignedPriviliges` in the repository controller, a `repositroy` parameter in `createNewToken`, `crerateFolderTemplatePathSegments` in the templates controller, and the public Watchdog getter `getRepisotory`. The misspellings make the code harder to read and to search. They should be spelled correctly throughout, with no change in behaviour.

In `RepositoryController`, the misspelled names are only local variables. `calculateAvailableRepositories(HttpServletRequest)` holds the lookup result in `autheticatedUser`. The private overload holds the user's roles in `assignedPriviliges`. That list is used twice: once for the `x4_dev_access_*` wildcard check, and once in the stream that strips the `x4_dev_access_` prefix and keeps names found in `repositoryNames`. Renaming these locals to `authenticatedUser` and `assignedPrivileges` changes nothing at runtime.

I am deliberately leaving the lookup method `getAutheticatedUser` on `authenticatedUserLookup` as it is. Renaming it would touch that type and all its callers, so it belongs in a separate change. The `repositroy` parameter in `UserController.createNewToken` and the private `crerateFolderTemplatePathSegments` in `TemplatesController` are also local-scope renames.

The one rename that reaches outside its file is `Watchdog.getRepisotory`. It is public, so every caller and any subclass use need updating. The compiler will flag any I miss, and I still need to check the rest of the project for reflective or string-based uses.

Because the behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a test worth pinning down checks that the wildcard role grants all editable repositories. It should also check that a role such as `x4_dev_access_sales` yields "sales" only when that repository is registered, and that a user with no authenticated session gets `UNAUTHORIZED`.